MapUtils.computeDestination, which gives the point reached from a start position after travelling a distance along a bearing, is unreliable. For some valid inputs it returns null instead of a location. Even when it does return one, the longitude can be on the wrong side: heading due east from the equator moves the result west. Anything that places markers or circles at a computed offset ends up in the wrong place or is missing. The function should always give the correct great-circle destination when all three arguments are present. It should still return null only when an argument is null.

At present computeDestination gets the end latitude by solving a quadratic. It builds a discriminant from distRatioCosine, sineCosBearing and the sine of the start latitude, and returns null when that value is negative. It then picks one root and falls back to the other if the angle lies outside ±π/2, returning null if both do. The longitude is the start longitude minus an atan2 term. Tracing a simple case shows the flaw: start on the equator with bearing east. The latitude stays zero, but the longitude term comes out as the start longitude minus the angular distance, so the point moves west. The quadratic also divides by distRatioCosine when computing y. That is zero at a quarter of the earth's circumference. Nothing in it uses the cosine of the start latitude, which the usual spherical relation needs.

Rather than patch the root selection, I want to use the standard direct formula. The end latitude is asin of sinφ1·cosδ plus cosφ1·sinδ·cosθ. The end longitude is the start longitude plus atan2 of sinθ·sinδ·cosφ1 over cosδ minus sinφ1·sinφ2. This has no discriminant, no second root and no case with no answer, so the "no valid latitude" null path goes away. I compute a startLatCos next to startLatSin and reuse sineSinBearing, sineCosBearing and distRatioCosine. Those are probably sin θ·sin δ, cos θ·sin δ and cos δ. I need to confirm that sineCosBearing really is cos(bearing)·sin(distRatio) before relying on it. The sqrt import becomes unused and asin is needed.

The behaviour that stays as it is: the outer null check on the arguments is unchanged, and the longitude is still not wrapped into -180..180. The comment saying so remains true. The doc comment should now say only that null means a null argument. Callers that handled a null destination for valid input will no longer hit that path. That is harmless, but it may be worth checking them.

Tests should pin down direction. From the equator, an east bearing must increase longitude and a north bearing must increase latitude by distance/EARTH_RADIUS in radians. A distance of a quarter circumference must give a non-null result. A path over a pole should give a sensible latitude rather than null. Zero distance should return the start point. A null argument should still give null.